The spinner popup code uses meaningless parameter and local names such as i, l, and single-use temporaries. This makes the click and touch handling hard to read and review. It should read clearly, using names that say what each value is, with no change in behaviour.

In SpinnerItemClickListener.onItemClick the parameters are called i and l. They are the list position and the row id that AdapterView passes in, so I'm renaming them position and id. Those names match the OnItemClickListener contract, and they are passed straight through to spinner.itemClickListener when one is set. In the fallback branch, a TextView local is cast once and used once, so I fold the cast into the setText call on spinner.selectionText. The cast stays; the code still assumes the row view is a TextView, exactly as it does now. MxSpinner.dismissPopup still runs after either branch.

The same cleanup belongs in SpinnerPopupLayout.onTouchEvent. There, i and j become x and y. The bounds check stays exactly the same: below zero, or at or past getWidth/getHeight. I'm only renaming, not restructuring, so the risk stays low. There is no new behaviour to test. The existing checks should still pass: a click with and without a listener, and a touch outside the popup, each dismissing it.